A DataSet gives no signal when it is closed. Code that hands out a DataSet built from a live result set, such as the remaining rows of a peeked query, cannot tell when to release the connection behind it. It needs a reliable, one-time notice when the DataSet has been closed.

At present AbstractDataSet.close() guards with the closed flag, closes the store if there is one, and detaches its inputs. Nothing outside learns that this happened. The DataSet interface is gaining addListener and a nested Listener with afterClosed(), so AbstractDataSet has to implement it. I keep a lazily created list, since almost no data set will have a listener and I don't want an allocation per instance. Inside the closed guard, after store.close() and detachInputs(true), I call each listener's afterClosed(). The interface says the notice comes once and after resources are released, so the call has to come after both steps.

Edge cases: a second close() must not fire the listeners again. I also don't catch exceptions thrown by a listener, so one failing listener stops the ones after it. That needs a look. Other DataSet implementations outside AbstractDataSet also need addListener, and I still have to check them. A test should close a DataSet twice and confirm afterClosed runs exactly once, and that it runs after the inputs are detached.